Several drawing problems remain in the painter. Rounded rectangles come out without their curved corners, because the corner texture is released without its four quarters being placed. When either texture cache passes its size limit, it releases every cached texture, including ones that queued but not yet rendered draws still refer to. Lines are also drawn at the wrong angle, because `angleBetween` measures from the y axis while line drawing stretches along the x axis. Rounded corners should render, cache eviction should not spoil pending draws, and lines should point from their start to their end.

Three separate faults share one root idea. The batch queues draw calls and renders them later, so any texture released before the batch flushes leaves queued draws pointing at something already gone. In `putPrimaryCache` and `putSecondaryCache`, once the map holds more than 400 entries, every cached texture is disposed straight away. Draws queued earlier in the frame may still use those textures. The rounded-rectangle routine has the same issue with `localTexture` and `hostT`, which it disposes right after queueing the edge strips. On top of that, it never places the corner texture, so the corners are probably just empty.

For the caches, I flush the batch before the disposal loop. That is simpler than reference-counting textures or postponing disposal to the end of the frame. Eviction is rare, so the cost of an extra flush does not matter. For the rounded rectangle, I draw four sub-regions of `localTexture` with `drawRegion`. The quarters sit at source offsets (0,0), (arcWidth,0), (0,arcHeight) and (arcWidth,arcHeight), which assumes the corner texture is two arcs wide and two arcs high. That assumption is worth checking where `localTexture` is built. Each quarter goes to its matching corner of the rectangle at size arcWidth by arcHeight. flipY is set to match how the other draws treat pixmap-based textures, and that also needs checking visually. After the corners, I flush once and then dispose both textures. Creating a texture per call is wasteful, but changing that is outside this fix.

For `angleBetween`, the current call passes the x difference as atan2's first argument, so the angle is measured from the positive y axis. Swapping the arguments to (dy, dx) gives the standard angle from the positive x axis, which is the axis `drawLine` stretches its texture along. I keep the wrap of negative results into the 0 to 360 range. The doc comment gets updated with the new example value. Any other caller that relied on the old orientation needs a look.

Tests should pin down the following. `angleBetween` from (0,0) to (3,4) gives about 53.1 degrees. A point straight below the start gives 270, which exercises the wrap. A horizontal segment gives 0. For the painter, a rounded rectangle should render with filled corners. Filling a cache past 400 entries in the middle of a frame should leave earlier draws intact, which probably needs a rendering or mock-batch check confirming that flush is called before dispose.